The Java prepared-statement cache and synchronized statement manager call the factory's statement methods through odd suffixed names like createStatement$sqlite_simple_impl_debug, because the Kotlin factory exposes them only as internal. That ties the callers to one build flavor and breaks other builds. The factory's create, bind and finalize operations should be callable from Java under their plain names.

Right now SQLiteSimplePreparedStatementFactory declares createStatement, bindStatement and finalizeStatement as internal. Kotlin mangles internal members when seen from Java, so the Java callers, the LRU cache's removeEldestEntry, clear and remove and the synchronized manager's statement lookup, query and execute, have to spell them with a suffix that carries the module and build variant name, here sqlite_simple_impl_debug. That name is unclear in intent and will not resolve in any variant that isn't debug. Adding @JvmName to keep them internal would work too, but the class is already public and the Java callers need these methods, so I am dropping the internal modifier and making the three functions public. The bodies stay as they are, including the finalized check that throws SQLiteSimpleException.

With that in place I switch every Java call to createStatement, bindStatement and finalizeStatement. I should also search the whole project for any other callers that still use the suffixed names. The best check is that a non-debug variant compiles. A test should cover the cache: evicting or clearing it should still finalize each statement exactly once. Calling bindStatement on a statement that is already finalized should still throw.